In the fragment that fills the counts, dayCo and eoDay views, the two converted minute values sit in locals named min1 and min4. Those names do not say which figure each one holds, so the code is easy to misread or miswire. Give them descriptive names, and keep what the screen shows exactly as it is.

Inside the `counts != null` block, `count` and `eo_day` each pass through `DateUtil.toMinutes`. The results go into `min1` and `min4` and are then written to `counts` and `eoDay`. `day_co` is shown as received. The numbering hints at a set of four conversions that the block does not have, so a reader could easily pair the wrong value with the wrong view. The nearby comment already says which inputs are converted, but the locals do not carry that meaning. I am naming them `countMinutes` and `todayMinutes`, after what they hold.

This is a pure rename. The conversion calls, the null check on `counts` and the three `setText` calls keep their order and arguments, so nothing the user sees changes. I am not inlining the conversions into `setText`, because named locals keep the minutes-versus-raw split visible. A test only needs to confirm that the three views still show the same strings as before.